A LINE app payment scheme does nothing useful when it is handled today: the user is not taken to the LINE app. Handling it should open LINE, fall back to LINE's store page when the app is missing, and report failure when no context is available.

LineAppScheme only stores the schemeUrl and implements equality. It has no handle override, so whatever the Scheme base class does by default applies. That default probably doesn't open LINE. The opening logic already lives in LineSchemeDispatcher: launching the LINE app or its store page, and returning false without a context. So I'll override handle(Context, NavController) and delegate to a new LineSchemeDispatcher(this). I won't copy that logic into the scheme class. Keeping the behaviour in one place avoids drift if the dispatcher's fallback rules change. I need to add imports for Context and NavController.

The installed-app check on the dispatcher side probably relies on the new UiHelpers.getPackageInfoCompat. That helper hides the API 33 PackageInfoFlags split, and a missing package surfaces there as NameNotFoundException. I still need to confirm the dispatcher uses it.

Tests should cover three cases. A null context returns false. An installed LINE app is launched. A missing app leads to the store page.